XAT nodes only offer child manipulation under the long "Op" names, while rewrite rules and other tree code expect the short names (addChild, setChild, setChildren, getIndexOf) on XATNode. Every XAT node should answer to both spellings with the same behaviour, so tree code reads uniformly.

XATNodeImp implements addOpChild (with and without a position), setOpChild, setOpChildren and getIndexOfOpChild. The XATNode interface declares only those. Code such as MergeOperatorRules already calls setChild(0, newNode) on an XATNode, so the short names have to exist on the interface. I will add addChild, setChild, setChildren and getIndexOf to XATNode and implement them in XATNodeImp as one-line delegations to the Op methods. This avoids a second copy of the child bookkeeping that could drift. setChild keeps the XATNodeDoesNotExistException of setOpChild, and each return value is passed through unchanged.

Callers that need typed child arrays will read them through getOpChildren. Where getChild(0) is used as an XATNode, probably in MergeOperatorRules and MergeVisitor, they need an explicit cast. The visitors, the evaluator and the debugger each still need a look. A test should check that each short method matches its Op counterpart: insertion at a position, replacement returning the old child, the exception for a missing position, and the index reported for an absent node.